If the user backs out of the splash screen while its text animation is still running, the app still opens the next screen moments later. The animation's end check is also unreliable, so the switch can come at the wrong time. Leaving the splash should stop everything, and the switch should happen exactly once, after the last step.

Right now the Timer is a local final inside the animation setup, so onDestroy has no handle to it. Once the activity is gone, the TimerTask keeps firing and still calls switchActivity(). The stop condition compares i[0] with length - 1. i[0] is probably advanced by the handler on the main thread, while the check runs on the timer thread. So the value it reads may lag behind or skip ahead, and the cancel can come late or never. I'll make the timer a field and cancel it in onDestroy. The task will count its own sends and stop when that count reaches length, so the decision no longer depends on state another thread changes.

I still need to check when the timer gets created. If onDestroy can run before that, timer would be null and cancel() would throw. A test should back out mid-animation and confirm the next activity never opens. It should also let the animation run fully and confirm switchActivity() runs once, after length messages.